The SD-card permission flow in the main video list fragment passes the storage volume's name around under the parameter name `string`. This covers the request helper, the dialog builder, and the OK and Cancel handlers. The Javadoc even says "@param string 存储卷的名称", so the reader has to look at the comment to learn what the value is. Please rename the parameter so its meaning is clear in every method where it travels. This is a readability cleanup only. The dialog text, the analytics event names and their payloads, the threading, and the permission behaviour must stay exactly as they are.

Today `requestSdCardAccess` takes a `String string` that holds the storage volume's name, and the Javadoc says so. It logs one of FOLDER_DELETE_SD_DLG, VIDEO_RENAME_SD_DLG or VIDEO_DELETE_SD_DLG with that value. It captures `isAlbum` from `type == 1` before posting, then uses `runOnUiThread` to call `showSdCardPermissionDialog`. That method formats `R.string.sdcard_permission_msg` with the same value and wires OK and Cancel to `onSdCardPermissionGranted` and `onSdCardPermissionCanceled`. Both handlers log their matching event with the value again. The value threads through four methods and three lambdas under a name that says nothing about it.

The cause is naming and nothing else. A reader inside `onSdCardPermissionGranted` sees `string` handed to `AdAnalytics.logEvent` and cannot tell whether it is a path, a URI or a label without tracing back to the Javadoc. I'll call it `volumeName` to match the documented meaning. I'll update the `@param` tag to the same name so the doc and the signature agree.

I could also tidy other things the code points at. The handlers take `dialogInterface` and `i` and never use them. The spacing around `;` is odd, and the parentheses around "FOLDER_DELETE_SD_DLG_CANCEL" are unneeded. I'll leave all of that alone so this stays a pure rename that is easy to review and carries no behaviour risk. Dropping the unused parameters would mean changing the lambda call sites too, which is a separate decision.

Every reference must move together. That means the parameter in all four signatures, the captured variable in the `runOnUiThread` lambda and in the OK and Cancel lambdas, the `getString` format argument, and the three `logEvent` calls. All of these are local parameters and these methods are private, so no callers outside this fragment can be affected. The callers inside the fragment pass positional arguments, so they don't change. `findPersistedUri` probably is one of them; the comment says the rename thread reaches this through it. The `renaming` field read in the handlers is untouched, and `isAlbum` is still captured before the post, so the threading note stays valid.

No new test is really needed, since the behaviour is unchanged; a compile pass confirms nothing was missed. If there is coverage of the dialog, it should still check that the volume name appears in the message. It should also check that the OK and Cancel paths log the _OK and _CANCEL event for album, rename and delete, each with the volume name as the payload.